The documents test checks saving and deleting seal data, but nothing checks the handwriting control template. A handwritten signature that is saved, and then posted again with an empty event, should persist its latest value. Coverage is needed so regressions in the handwriting save path get caught.

The existing test opens a page, posts sealdata with a deleteseal event, and then asserts two things. The rendered hidden field is empty, and the t_controlrecord data for the node is cleared. The "手写控件模板" page for the same activity (first) is never exercised. So I cannot tell whether its sign field round-trips. I want the check in this same test because the session (seal), the run suffix and the activity ID are already set up there.

I open the handwriting page with &activityID= plus first and build the page.jsp path from WebClient.pageName. I post sign "C"+run with event saveseal, then post "D"+run with an empty event. The empty-event post is probably the ordinary form submit, and it should still store the field. Last, I reload the page and assert that the hidden sign input carries "D"+run. That pins down both that a later value replaces the earlier one and that a plain submit persists it. Using the run suffix keeps the values unique across runs.